When a web page shown inside a tab asks for a file and the user picks "文件浏览", the chosen file never reaches the page. The upload silently fails. Files browsed for a page hosted in a tab should come back to that page, the same as elsewhere.

Today the chooser's `ChoiceDialogFragment` is shown on the activity's support fragment manager. Its file browse action calls `getActivity().startActivityForResult` with `REQUEST_FILE_PICKER`. The result therefore lands in the activity's `onActivityResult`, not in `H5WebFragment`'s, and `mFilePathCallbacks` is never invoked. That is probably why pages inside a tab lose the file. I'll show the dialog on `H5WebFragment`'s child fragment manager instead, so the dialog's `getParentFragment()` is the web fragment. Then the browse action can start the picker through the parent, and the result routes back to the fragment's own `onActivityResult`. That is simpler than having every host activity forward results. The photo option probably needs a look too, to see whether it also goes through the activity.

Moving the dialog changes where it lives. The existing recreate test has to look for the tag in the child manager of the fragment at `android.R.id.content`. A new test should add the fragment to a host and trigger `onShowFileChooser`. It should tap "文件浏览", deliver a RESULT_OK with a content Uri, and assert that the callback receives that Uri.